Our change-handling classes are spread over several unrelated base types: LifecycleAdapter, AbstractChangeHandler, Visitor and AbstractCheck. Each uses its own method names for the same ideas, such as validateChange, validate, collectCheckItems and check for the pre-change check, and applyChange, apply and applyCheck for applying it. That makes the rules hard to read and to register consistently. Every such handler should share one rule base and one vocabulary for insert, update and delete hooks. ApplicationLifecycleCallback's behaviour must stay the same.

ApplicationLifecycleCallback extends LifecycleAdapter<ChangeEvent>. It overrides validateChange and applyChange, and it also has afterCreation, which its handle method calls directly. That method carries no @Override, so I can't tell from this class whether the adapter declares it. The rest of the module has the same problem: TranslationTableChangeHandler, SubmissionCheckRule, SubmissionRouteCollector and SubmissionItemCollector sit on three different bases with different names. BaseLedgerDependents already extends com.misalia.basis.rules.ChangeRule and uses checkDelete. I'll make ChangeRule the single base, because it already exists and is in use. Building another adapter layer would only add a sixth variant. I'll map the names like this: creation becomes onInsert (now with @Override), validateChange becomes checkUpdate, and applyChange becomes onUpdate.

The bodies stay as they are. That includes the guard in onUpdate comparing app.getType().isRestricted() with request.getType().isRestricted(). The comment naming validateChange has to say checkUpdate, and handle must call onInsert. The logger string still says "afterCreation called". I'll probably leave it alone for now, since tooling may grep for it. The other rules need the same rebase, and the registrar class that also extended LifecycleAdapter moves with them.

A test should confirm that registering the callback and firing an insert still creates the master edition. It should also confirm that checkUpdate returns the same messages, and that onUpdate only acts when the restricted flag differs. If ChangeRule's signatures don't match, the @Override annotations will fail the compile, and that is a useful safeguard.